When the video list request fails, the retry logic holds the callback's thread for five seconds before asking again. If that callback runs on the UI thread, the app freezes during each wait, and repeated failures keep it stuck. Failed requests should still be retried after five seconds until they succeed, without blocking any thread.

Right now `VideoListResponseHandler.onFailure` calls `Thread.sleep(5000)` and then calls `MainActivity.client.get` again with itself as the handler. The sleep runs on whatever thread delivers the callback, which is probably the main thread, so every failure blocks it for five seconds. If the network stays down, that repeats. I want the same delay and the same endless retry, but scheduled instead of slept. The handler will implement `Runnable` and move the `get` call into `run()`. `onFailure` then only posts itself to a `Handler` on `Looper.getMainLooper()` with a 5000 ms delay. I prefer this over spawning a thread or a `Timer` because nothing extra has to exist or be shut down, and the request starts from the main thread, where the client is probably used anyway.

`ResourceFetchHandler` has the same sleep-then-retry loop and gets the same treatment. Its `onFailure` parameter order also needs checking against what `JsonHttpResponseHandler` actually declares. Retries stay unbounded, and a pending post can outlive the activity, which is worth a later look. A test should drive a controllable main looper and check three things: `onFailure` returns at once, no request goes out before five seconds, and one `get` to the same URL with the same handler goes out after five seconds.